The request-options type that EditorCuratedTodayRequest's constructor takes no longer matches what the other NewsFeedRequest2 subclasses and the dispatchers now pass around, so callers can't hand this request the same value. The constructor should accept that shared options type like its siblings do.

Right now EditorCuratedTodayRequest takes a RequestOptions named options and passes it straight to the NewsFeedRequest2 superclass along with the result callback, -1, the cached request, the feedback tracker and false. Sibling requests such as HotEventRequest and NewsCategoryRequest are being moved to accept a ContentRef in that same position, and RequestDispatcher and OperaRequestDispatcher now store ContentRef for their options and settings. So this constructor also has to take ContentRef. Otherwise it won't line up with what the superclass probably expects after the wider change, or with what the dispatchers hold.

The fix is only the parameter type. The super call and the eventId assignment stay as they are. I'll keep the parameter name options to keep the change small, even though HotEventRequest and NewsCategoryRequest call theirs requestContext. Every call site that builds this request still needs a look, since any that still pass a RequestOptions will stop compiling. A test should build the request with a ContentRef and check that eventId is kept.